The initialization settings type that every SSP adapter receives is named `SdkSettings2`. The name is unclear and does not say what the object holds. It should carry a descriptive name that matches the parameter name `crackleInitializationInfo`. The name is part of the public `SSP` interface that integrators implement.

Today the `SSP` interface's init method takes a `crackleInitializationInfo: SdkSettings2` parameter. `IronSourceSsp` overrides it with the same type, and so do the other adapters: InHouse, LevelPlay, Rtb, Mintegral, MintegralBidding and AdManager. The helper init functions for LevelPlay, Mintegral bidding and Fyber take it too, as does `InitSdkCoroutine`. The type name says nothing about its role. The parameter names already call it initialization info, so the type should be renamed to `CrackleInitializationInfo` to line up with them.

I am renaming the type rather than adding a typealias. A typealias would leave two names in use. A straight rename in `tech.jalvalor.core_sdk.core` keeps one name everywhere. In this file only the import and the override signature change, and the initialization body stays the same. Every implementer and caller has to change together, or the override stops matching the interface. What is left is to make sure no leftover `SdkSettings2` references remain. The test to rely on is that all SSP modules compile and initialize as before.